The application no longer builds: its one-time contract-provider setup still refers to the old member names on ContractProviderHolder. It should compile against the holder's current names. The provider must still be set only once per process, with a repeat attempt failing fast.

Right now the startup code in PharmApplication builds a SessionConfig and then synchronizes on ContractProviderHolder.lock. Inside that block it checks that ContractProviderHolder.provider is null, failing with "ContractProvider has already been initialized" otherwise, and assigns the new provider. The holder's members are probably now the LOCK constant and a contractProvider property, so these old references no longer resolve. I should confirm those exact names in the holder before editing. I'd rather update this call site than add aliases for the old names to the holder. Aliases would leave two names for the same lock and field, and later readers could end up synchronizing on or checking the wrong one.

The behaviour stays the same. The same check message is kept, and the check and the assignment stay inside the single synchronized block, so two racing initializations cannot both pass the null check. The later getBinding calls stay as they are. Any other code that still uses the old names needs a look too, since it would break the same way. A test should show two things. The first initialization stores the provider in the holder. A second attempt throws IllegalStateException with that message and leaves the first provider in place.